Event title suggestions are ranked in the wrong order. After titles that start with the typed text, titles where the text merely appears inside a word come ahead of titles where it begins a word. Word-start matches should rank higher, because only three suggestions are returned.

In getMatchinSuggestions, titles are filtered to those whose titleLower contains toSearch. The comparator then ranks them in three steps. First, compareByDescending on startsWith puts true first. Second, thenBy on a regex that checks whether the search begins at a word boundary (\b followed by escapedSearch). Third, thenBy on contains. The second step is ascending, so false sorts before true. That demotes exactly the titles the comment says should be favoured, such as "team meeting" for "meet" versus "emeeting", and with take(3) the better match can drop out entirely. Making that key descending, like the first, fixes the order. Reversing each key or switching to a score would be heavier than needed.

Nulls don't really arise here. The filter already drops any null titleLower, so the nullsLast handling under the reversed order doesn't matter. The contains key is always true after filtering, so it has no effect and can stay. A test should cover the word-start ranking with a search that matches "abc x", "zz abc" and "zzabc" plus a fourth title. It should expect those three in that order and check that only three come back.